The injection factories in the navigation modules import Factory and Provider2 from several different packages: inject, injection, providers and RequiredModules. They should all use Dagger's own Factory and Provider types instead, so that they build against the real Dagger runtime and behave the same everywhere.

ManualBillInboundNavigationImpl_Factory implements Factory from the inject package. It keeps a Provider2<Context> that it hands to its constructor and to its static create method, and it is meant to resolve the Context only when get() runs. The other navigation factories follow the same pattern, but they import Factory and Provider2 from inject, injection, providers or RequiredModules. These packages are probably aliases or shims, and they do not line up with one another. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Provider. I am not adding another shim package, because that would keep the split alive.

This is a type change and nothing more. The field, the constructor parameter and the create signature all move from Provider2 to Provider. Field names and parameter names stay as they are, and so does the lazy resolution in get(). The factories with two providers, ProfileUpliftNavImpl_Factory, HelpOutboundImpl_Factory and IdvOutBoundImpl_Factory, need both parameters changed. Any caller that builds these factories with a Provider2 still needs checking. The tests should confirm that create() works with a dagger Provider and that each get() calls the provider again, so nothing gets cached.